The follow-up alarm puts a fixed prefix in front of the alarm id in its broadcast action, but the receiver has no way to get that prefix. So it cannot tell a follow-up from a first alarm, or read the id back out of the action. The receiver needs to share the exact prefix so follow-ups remind the user for the right alarm.

Right now AlarmScheduler2 builds its intent in its buildIntent override. It decodes the prefix inline from two entries of ENCODED and appends Integer.toString(alarm.getId()), so each alarm gets its own pending intent. The prefix exists only inside that expression. Rec has to check whether an action starts with it, strip it and parse the rest as the id. Copying the decoding into Rec would let the two drift apart. So I'll pull the existing expression out into one public static accessor, unchanged, and use it both when building the intent and in the receiver. I'll leave the encoded table alone. The overrides also have to match the helper's hooks, which are probably now createIntent and buildCalendarFor, so I'll rename them and check AlarmManagerHelper to confirm. The trigger logic stays as it is: the snooze argument is ignored and the trigger is SNOOZE_DELAY_MS from now.

The action format has to stay prefix plus id, because Rec parses whatever follows the prefix with Integer.parseInt. A test should send Rec an action of the prefix plus an id and check that it is treated as a follow-up for that id. It should also send a bare id and check that it is treated as a first alarm.